In CollegesDetailActivity, the pager adapter's fragment lifecycle behavior is set with a bare 1. A reader cannot tell what it means without looking up the framework value. The behavior should stay exactly the same but read clearly, the same way literal SMS check codes are being replaced with named values elsewhere.

CollegesDetailActivity builds four fragments and passes them to MyFragmentPagerAdapter with the literal 1 as the last argument. That argument is probably forwarded to the FragmentPagerAdapter constructor's behavior parameter. The framework constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is what a 1 there maps to: only the visible fragment is moved to resumed. The bare number hides that, and it would silently go wrong if the meaning ever changed.

I'll import FragmentPagerAdapter and pass the constant by name instead of defining my own constant. The framework already names this value, and a local copy could drift from it. This is readability only, so runtime behavior should not change. It is worth confirming that MyFragmentPagerAdapter really passes the value straight to the superclass. If it used it in some other way, the named constant would be misleading. No new test is needed. A quick check that the tabs still switch and that only the current fragment gets resumed is enough.